In the uncaught-exception handler, the crash record that gets saved carries the name `exceptionBean1`. The trailing "1" hints that there is a second bean somewhere, but there is only one. This makes the crash-saving code harder to read and review. Rename the variable to a plain, descriptive name. What gets saved to preferences and how it gets saved must not change.

The handler logs the exception and builds one ExceptionBean. The bean holds the app tag "GSS_PDA", values read through SharedPreferencesUtils (app version, bundle ID, model, system version), the current date, the exception name and message, and an empty String array. The code then checks whether SpCode.ExceptionData is empty. If it is, the bean goes into a new list, which is serialized with gson and saved. If it is not, the existing list is deserialized through a TypeToken, the bean is appended, and the list is saved again. Both branches refer to the bean as `exceptionBean1`. The numeric suffix suggests a sibling that does not exist, and it reads like a leftover.

I'm renaming it to `exceptionBean` at the declaration and at both `add` calls. The name is local to the method, so nothing outside it can depend on it. I only need to confirm that the method has no other local or field called `exceptionBean` that the rename would shadow or clash with. I'm leaving the logic as it is, including the duplicated serialize-and-save in the two branches, because this is a readability fix only. Behaviour should be identical. A test could still check that after an uncaught exception, SpCode.ExceptionData holds a JSON list whose last entry has the expected exception name and message, both when the key starts empty and when it already holds entries.